The CMNCluster class contains casts that do nothing, such as casting PortTable.elements() to Enumeration and myMetrics.findMetric(name) to CMN_MetricEntry. They add compiler or IDE warnings and make the code noisier to read. The wanted outcome is the same behaviour without these casts.

getElements returns PortTable.elements() wrapped in an explicit Enumeration cast. The metric status method casts the result of myMetrics.findMetric(name) to CMN_MetricEntry before the null check. Both casts are only redundant if the expressions already have those static types. The same cleanup is going through other classes too: nextToken() results, getHostNode(), and getAdvisor results. So I take these two as the same kind of redundant cast. Before I drop the second one, I still need to confirm that findMetric is declared to return CMN_MetricEntry. If it returns Object, removing the cast breaks the build.

The edit is purely syntactic. Removing a redundant reference cast changes no runtime behaviour, because the JVM would never have thrown ClassCastException for a cast the compiler could already prove. The null check on entry and the status.addInfo calls stay as they are. The test is simply that the module compiles cleanly and the existing behaviour of getElements and metric status reporting is unchanged. No new tests are needed.